Dragging a stop-limit order to a new price in the click-trader ladder does not move its limit price along with the stop, so the stop-to-limit offset is lost. Separately, the histogram column layout updates in the wrong orientation: it is skipped when it should run, and runs when it should be skipped. Both should behave correctly.

When an existing order is moved, the handler looks up the target in orderBook and updates its prices. For STOP_LIMIT it shifts the limit by menuRow.getPrice() minus target.getAuxPrice(). That subtraction runs after the earlier branches. Those branches probably already set the aux price to the new row price, so the offset comes out as zero and the limit never moves. I would rather capture the aux price into a local right after getOrder, before any setter runs, than reorder the branches, because it keeps the delta independent of whatever the intermediate code does. A test should move a stop-limit order and check that the limit shifts by the same rounded amount as the stop.

The early-return guard near the histogram comment has both tests inverted. With a histogram it currently returns when not reversed, and without one it returns when reversed. I'll flip both conditions so the work after the guard, which uses getRowRenderer and relies on reversed being set by bindInstrument, runs in the orientation the comment describes. A test should cover all four combinations of containsHistogram and reversed.